The live watch intent does not build against the rest of the core module. It refers to RxJava and Kotlin types by short, unclear names (`u`, `c.g`, `kotlin.c.b.d`) that no longer match what the API interface and the other watch intents expect. In particular, the interface's `watchLive` call now returns RxJava's standard `Single`. Starting a live channel must keep working exactly as before: same request, same mapping of the response, same default-argument handling. It should just compile cleanly against the public RxJava and Kotlin types.

`LiveWatchIntent.execute()` is declared to return `u<PlayableInfo>`. It calls `zapiInterface.watchLive(...)` and converts the response through `.b(new g<WatchResponse, PlayableInfo>() {...})`. The interface now declares `watchLive` as returning `Single<WatchResponse>`, so `u`, `b` and `g` no longer line up with it. The meaning of those short names is unclear. The call shape, a one-argument function from `WatchResponse` to `PlayableInfo` whose method is `apply`, fits RxJava's `Function` used with `map`. So I switch the imports to `io.reactivex.Single` and `io.reactivex.functions.Function`, and I use `map` with the `apply` body left untouched.

The synthetic constructor ends with a marker parameter typed `d` from `kotlin.c.b.d`. It takes an int mask: bit `0x10` resets `preview` to false and bit `0x40` clears the pin, because the pin sits seventh here. That is Kotlin's default-constructor pattern, so the marker becomes `DefaultConstructorMarker`. I leave the mask logic alone. `AvodWatchIntent` and `LegacyWatchIntent` get the same treatment, so all intents agree. The abstract `execute()` declaration in the `WatchIntent` base class probably has to return `Single<PlayableInfo>` too, and that still needs a look.

I rename rather than add an adapter from `Single` to the old type. An adapter would keep the unclear names alive and spread conversions across every intent. A test should stub `watchLive` to emit a `WatchResponse` and check that `execute()` yields the expected `PlayableInfo`, including the seconds-to-milliseconds conversion. It should also pin down that mask bit `0x10` forces preview off and bit `0x40` drops the pin.